The data beans in the model package declare their properties in PascalCase (Code, Text, Price, DateTimeText and so on) so that Gson can map the server's JSON keys straight onto them. This breaks Kotlin naming conventions and makes call sites read oddly. We want idiomatic camelCase property names across these beans. The JSON wire format must not change, and neither must the Parcelable behaviour.

Right now MarketCenterBean has properties such as Code, Text, Price, DateTimeText, UpsAndDownsPrice, PriceMax, PriceMin and BackPrice. Gson matches them by field name, so the capitalised names are what tie the class to the JSON keys. writeToParcel writes them in that order and then isLastItem as an int. If I just rename the fields, Gson stops matching the keys. The renamed fields would then be left null, or trip over the non-null Code. So I keep the server key next to each renamed property with @SerializedName("Code") and the like, and use camelCase names like code and dateTimeText in Kotlin. A custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance could do this globally. But that policy would also act on fields that are already lowercase, like isLastItem, and it hides the mapping from the class itself. Per-field annotations are explicit and local.

The parcel write order stays the same. The matching read side is probably in a constructor or Creator below what I'm editing, so it needs a look to make sure it refers to the new names in the same order. isLastItem gets no annotation, so its handling stays the same. Every caller that reads bean.Code or similar has to move to the new names. The same goes for the sibling beans I'm converting in the same way. A test should check that a JSON sample with PascalCase keys deserialises into the camelCase properties, and that a parcel round trip keeps every field and the isLastItem flag.